Unlocking the screen does nothing today except write a log line, so the notification ad never gets a chance to appear. An unlock should trigger an attempt to show the notification ad, because that is the moment the user is back at the device.

Right now ScreenOnReceiver.onReceive logs every action it gets through LogHelper.d, and nothing else. The class comment says it is waiting on the notification ad, and the controller for that ad is now in place. So the unlock path only needs to reach it: call loadNotifyAd on the NotificationAdController singleton. The controller decides the rest itself: whether the ad is allowed, the sid, the timing limits.

The receiver is documented as getting screen on/off as well as unlock broadcasts. Screen-on alone is not enough, because the user may not have unlocked. So I check for Intent.ACTION_USER_PRESENT and ignore every other action. Once that filter is in, the log line has no use, and the LogHelper import can go. A test should send a USER_PRESENT intent and see loadNotifyAd go through to a posted notification when the config allows it. It should also send a screen-on action and confirm nothing is posted.